When the stock management panel resets for a new movement, the supplier box still shows the supplier picked for the previous movement. The new ticket has no supplier, so the box should start out empty. Otherwise users may believe a supplier carries over when it does not.

stateToInsert resets the panel for a new movement. It sets the date to the current minute, the reason to IN_PURCHASE, and both locations to the inventory location. It then creates a new type-3 TicketInfo with the active cash and the current user. It never touches m_jSupplierComboBox, so whatever supplier was selected last stays on screen. The fresh ticket has no supplier behind it, so the panel shows a value the ticket does not hold.

The fix is to clear the box with setSelectedItem(null) right after the ticket is built, and to extend the method's comment to say the movement starts with no supplier. One thing to check is any selection listener on the combo box. It probably writes the selection into the ticket, so it has to handle a null item without failing. A test should call stateToInsert after a supplier has been selected and assert that the box's selected item is null.